Several option classes implement the Play Services options marker interface under an opaque, unreadable name instead of the public `Api.ApiOptions.Optional` type. That is hard to read and breaks against the public SDK, where only the documented names exist. `PlaceholderKey` and its siblings should refer to the documented interface.

Right now `PlaceholderKey` imports a class from `com.google.android.gms.common.api` under a long meaningless name and implements a nested type of it with an equally unclear name. Nothing about its `equals` or other members depends on that name. Only the marker interface is involved, and the intended contract is clearly the optional API options marker. So I'm pointing the import at `Api` and the implemented type at `Api.ApiOptions.Optional`. Adding a local alias or wrapper interface would keep the confusion and still not match what the client library expects.

The same pattern sits in `ApiConfig` and `RequestConfig2`, and probably in other options classes too. I'll update them all together and search the project for any remaining references to the old names, since a leftover would fail to compile. No behavior should change. A compile against the real Play Services SDK is the main check. A small test could assert that a `PlaceholderKey` instance is an `Api.ApiOptions.Optional` and that its equality behavior is unchanged.